The generated data-binding classes in app.databinding disagree on where their shared pieces live. Some import the binding component and the root-tag key from one pair of packages, others from a different pair, and view ids are reached through a nested AppResources.ViewIds holder. QuestionBinding is one of the classes on the older names. Every binding class should point at the same component, the same tag key and the same view-id holder, so the module builds and every binding stores itself on its root view under one consistent key.

QuestionBinding fills sViewsWithIds in a static block, mapping ten view ids (failure_iv through arrow_iv) to slots 1 to 10 through AppResources.ViewIds. It imports BindingComponent from bindings and DataBindingKey from ids, and its constructor tags the root with DataBindingKey.dataBinding before calling k(). Sibling classes such as DiscountItemBinding and ExerciseItemBinding2 import BindingComponent from app.databinding.component and refer to tags.DataBindingKey. So the same concepts are spread across different packages. I'm settling on one set: component.BindingComponent, tags.BindingTags for the root tag key, and a top-level app.resources.ViewIds imported directly.

In this file the change is mechanical. I swap the two imports, add the ViewIds import, drop the AppResources. qualifier from each sViewsWithIds.put call, and tag the root with BindingTags.dataBinding. I keep the slot numbers and the view casts exactly as they are. The slots line up with the views array passed to super, so any renumbering would hand the wrong view to a field. A wrapper class or alias for the old names would be possible, but it would keep two spellings alive, which is the problem I'm fixing. Updating every binding class to the one set is cleaner.

The other binding classes need the same edit: FastingTimeBinding, QuestionOptionsBinding2, RecyclerViewBinding, PriceCardBinding, DiscountItemBinding, ExerciseItemBinding2, and probably more. I still need to check that the code which reads the binding back from a view uses the same BindingTags.dataBinding key. Otherwise the lookup would quietly return nothing. A test should confirm the module compiles and that a QuestionBinding created on a root view can be found again through that tag. It should also confirm that each of the ten ids still lands in its original slot.